Some Kotlin code in the fragment and image view carries leftover clutter. There is a single-use local variable, an untyped view lookup followed by a cast, and redundant float conversions on values that are already floats. The code should be tidied without changing behaviour, so it reads cleanly and linters stop flagging it.

In NormalFragment, the setup code reads AppSetting.currentSkin into a local `skin` only to pass it straight into SkinChangedEvent with delayLoadBg true. Inlining the read keeps the comment about Glide next to the call it explains. Further down, the toolbar is fetched with findViewById<View> and then cast to ViewGroup. The generic parameter can name ViewGroup directly, which removes the explicit cast. A lookup with the wrong type would still fail, only now at the cast Kotlin inserts on findViewById's returned value rather than at an `as` cast. The rest of the overlay setup, the WindowManager params and the animation branch, stays as it is.

In EditPieceFlickerImageView, `width / 2.0f` is already a Float, so the `.toFloat()` calls before canvas.rotate do nothing. I drop them. The rotation pivot and the save/restore pair are unchanged. No new test is needed. The existing skin-change and rotation behaviour should simply still pass.